The group chat screen keeps a side list of live messages that arrive before the history loads, plus a flag that marks when the history is done. Nothing appears to use that list. It only grows, and the comments describe a buffering step the screen doesn't really perform. I'd like this leftover state and its comments gone, so the live-message and history-merge logic reads as it actually behaves, with no change to what users see.

Right now `newMsgListener` does two things. While `groupChatListIsOk` is false, it copies every incoming batch into `beforeChatList`. Then, whatever the flag says, it merges the messages into `chatRecycler` based on whether the adapter already has data. The callback passed to `initUserIntoGroup` does the same kind of check: it appends the history after existing data or sets it as the data. It then scrolls to the top and flips `groupChatListIsOk` to true. What actually reaches the screen comes from the adapter checks, not from the buffer. As far as I can tell, `beforeChatList` is only ever appended to and never read or cleared. So it holds every early message for the life of the activity, and the comment above the history callback gives the wrong idea that buffering feeds into the merge.

I'm removing both fields, the guarded `addAll` in the listener, and the flag assignment in the history callback. I'm also rewriting the comment so it only describes the two adapter branches. The other option would be to actually consume `beforeChatList` when the history arrives. But live messages already land in the adapter directly, so replaying the buffer would probably show them twice. Deleting it keeps behaviour exactly as it is.

Before I change anything, I still need to search the rest of the file and any subclasses for other uses of `groupChatListIsOk` or `beforeChatList`. To test this, I'd deliver live messages both before and after the history arrives. The expected result is the same ordering and count as today, with no duplicates, and the list still scrolled to the top after the history loads.